In the list of income details from downstream distributors, each entry's pay_sn holds the order id, not the payment serial number. The server response carries a separate pay_sn field, and the model should carry that real value so entries show and use the correct payment number.

When the network class parses each object in the balance detail list, it builds a DistributionChildrenBalanceDetailListModel. It calls setPay_sn with JSONObjectUtil.optString_JX(object, "order_id"). That is a copy-paste slip from the line above it, which sets order_id. As a result, pay_sn and order_id always carry the same string, and the response's own "pay_sn" key is never read. The fix is to read the "pay_sn" key instead. I keep optString_JX rather than switching to another accessor so that a missing key behaves the same way as every other field here.

The model currently has no getter for pay_sn, so nothing may read the wrong value yet. It is still worth correcting before something does. The neighbouring setters follow the correct key-to-field pattern and stay as they are. A parsing test should feed an object where order_id and pay_sn differ and check that each ends up in its own field.